Ringtone-page analytics are reported through different entry points depending on the screen. This fragment uses trackSingleEvent and trackTraceEvent on one tracker, while sibling screens use trackClick, trackExposure, trackEvent or report on others. The same event IDs are logged through inconsistent paths. All of these screens should report through the one shared analytics tracker and one reporting call, so events stay consistent and the code is easier to maintain.

This fragment imports EventTracker from k1 and AudioFocusHelper from l2. It logs the theme-ringtone click "010|002|01|100" and the custom-ringtone click "010|001|01|100" with trackSingleEvent. It logs the page-exposure "010|003|02|100" with trackTraceEvent. The activity version of this screen sends the same IDs through trackClick and trackExposure on yet another tracker class. The holiday, festival, world-clock and alarm screens each have their own variant too. I'm moving all of them onto app.analytics.EventTracker and its reportEvent(id, bean) call. The event ID and payload bean stay exactly as they are, and only the entry point changes. I'm also moving AudioFocusHelper to app.util2, the location the other ringtone screens are moving to as well.

The catch is that the old names implied a click-versus-exposure split. Folding them into one call only works if reportEvent still classifies events correctly, and I expect it does that from the ID's type segment. I still need to confirm it. The bean class moves to the r package, so its imports elsewhere need updating. In SetAlarmFragment, the existing single-argument reportEvent becomes reportName, which frees the name for the two-argument form. A test should check that each ID goes through reportEvent with the same bean values as before, for example "2" versus "1" for haveDefaultRingtone.